Severity checks in Diagnostic compare against the raw integers 0, 1 and 2. This makes the code hard to read and easy to get out of step with the severity levels ErrorInfo defines. The validation in setSeverity and the labels chosen in toString should refer to those levels by name. Behaviour should not change.

Today setSeverity throws IllegalArgumentException unless the value is 0, 1 or 2. toString switches on the same three literals to pick a short label and falls back to String.valueOf for anything else. Diagnostic implements ErrorInfo, which already has SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, so I can use those names directly without a qualifier. I still need to confirm they map to 0, 1 and 2 in that order, so that the accepted values and the label chosen for each case stay the same. They must also be compile-time constants, because they are used as switch case labels.

I am not adding an enum or changing the field type. That would ripple through every ErrorInfo implementer, and the goal is readability only. The same cleanup belongs in ProblemCollector's switch. Nearby DOM code also uses literal node types, which should become Node.ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE. A test should check that each of the three levels is accepted and maps to its own label, and that a value such as 3 still throws.